On the earnings rank screen, scrolling to the very bottom of the list bumps the page number and fires another list request every time the bottom is hit, even when the previous page request hasn't come back yet. Quick or repeated scrolls at the bottom therefore skip pages and stack up duplicate requests and loading dialogs, so rows go missing or arrive out of order. While a list request is in flight, reaching the bottom again should not trigger a further page load. Once that request succeeds or fails, loading more should work as before.

Right now the scroll listener checks only whether scrollY equals the child's measured height minus the view's measured height. Each time that holds, it increments page and calls initConrtol, which (when user_id is not empty) shows LoadDialog and issues request(LIST_DATA, true). Nothing tracks whether a LIST_DATA request is still outstanding. Bouncing at the bottom, or layout changes that land exactly on that offset again, can send page 2, 3 and 4 before page 2 returns. The failure path only rolls page back by one, so the count drifts.

I'll add an in-flight flag to the activity. It is set just before the request goes out inside initConrtol's user_id branch, cleared at the top of the LIST_DATA case in onSuccess, and cleared in the failure callback when requestCode is LIST_DATA. The scroll condition also requires that flag to be false. Setting it inside the user_id check matters: if no login id is stored, no request is sent, and the flag must not get stuck true. I'm not debouncing or comparing page numbers in the callbacks, because a single boolean directly expresses "one list request at a time" and needs no extra timing logic. The existing behaviour of incrementing page even after an empty page stays as it is, and I'll reword the comment so it matches the new rule.

One edge case needs a look. If the request layer ever neither succeeds nor fails, for example when the activity is torn down, the flag would stay set. Since it lives on the activity instance, that is probably harmless. A test should show that two bottom-reached events before a response produce only one request, and that a further event after success or failure produces a new one.